The pending-post item type for uploads now uses the names `getErrorMessage`, `isEnabled` and `getKey` instead of its old accessors. The flock list's failure banner and last-task bookkeeping still call the old names, so the fragment no longer builds. It needs to follow the rename so the failed-post banner and the remembered last task keep working.

In the flock fragment, when a `PostSendItem` is in `STATE_FAIL`, it shows the error view. It fills the tips text from `getTips()` and toggles the retry button from `isRetryable()`. In any other state it hides the error view, stores `getTaskId()` as the last task id in `PostLinkPrefs`, and inserts the item's flock post into the list. `SendQueue` now fills these items through `setErrorMessage`, `setEnabled` and `setKey`. So the readers here have to move to `getErrorMessage()`, `isEnabled()` and `getKey()`. `getFlockItem()` already matches the new naming and stays as it is.

The meaning should not change. The error message is the stored `error_msg`. The enabled flag is what used to be the retry flag: it is false for locally built share-link posts, and for server results it comes from `isShowRetry()`. The key is the `task_id`. I am only renaming calls, not adding an adapter, because the old accessors are gone.

A test should check a failed item with a share link: it should show its message and hide retry. It should also check that a sent item records its key as the last task id.